The gallery Robolectric tests each open-code the same view handling. They size the media list by calling measure(0, 0) and then layout(0, 0, 1080, 4000), and they tap buttons or media tiles by calling performClick() directly. Every test (drone gallery, phone gallery, viewer pager, formatting) repeats this, and a new encryption test needs it as well. Laying out the list and tapping views should behave the same way in every gallery test and be written once, so that the behaviour can change in one place.

In DroneGalleryTest the list is sized by hand with measure(0, 0) and layout(0, 0, 1080, 4000) before findViewHolderForAdapterPosition is used to pick out the photo whose download button is visible. The download button and drone_memory_erase_all are then tapped with performClick(). PhoneGalleryTest and ViewerPagerTest repeat the same layout pair. FormattingTest and PhoneGalleryTest call performClick() on their buttons too. The hard-coded 1080×4000 box appears at every call site, so if it has to grow or a click needs extra handling, every copy has to change.

GalleryTestSupport already holds start, waitFor, grantStorage and nextStarted, and the tests import them as members. I will add layOut for a RecyclerView and click for a View there, and import them the same way. I prefer that to a base class or per-test private helpers, because the tests already share code through that object. The upcoming EncryptionTest can import the two helpers as well.

In this file the swap is mechanical. layOut(list) replaces the measure/layout pair before the view holders at positions 1..2 are searched, and click(...) wraps the download button and the erase-all button. The assertions stay as they are: waitForStarted for the confirm activities, the mediaStore size checks, and the item count of zero after the wipe. The helpers must keep the current layout size, or at least not shrink it, so that holders at positions up to 4 still exist in PhoneGalleryTest. click should also probably still report a failure if the view is not clickable, rather than hiding it. The existing tests then act as the regression check: the same positions resolve and the same activities start. The AlertDialog button call in PhoneGalleryTest still uses performClick() directly, and it may be worth a look.